In RoomBookingCheckSender2, both methods that send the room booking check request build a BusinessRequestEntity into a local called `instance2`. The name says nothing about what the object is, and the same vague name appears in both methods. I want the local renamed to describe its role, the entity that carries the booking check request bean to senderService, so the two methods read clearly and are easier to compare. Behaviour must stay exactly the same.

In each of the two sending methods, the code builds the booking check request and sets its real service code, choosing "15020104" in the else branch. It then calls BusinessRequestEntity.getInstance(), stores the result in `instance2`, sets the request bean on it, and passes it as the last argument to senderService alongside an anonymous SenderCallBack. The "2" suffix points to no first instance and tells the reader nothing. It also clashes with the class's own "2" suffix, which makes the code confusing.

I am renaming the local to `requestEntity` in both methods, at the declaration, at the setRequestBean call, and at the senderService argument. I am not touching the callbacks, the ASMUtils dispatch or the service-code branches. The variable is method-local and is declared before the anonymous SenderCallBack in each method. Before the rename I still need to confirm that neither callback body reads `instance2`. If one did, that reference would need renaming too. I also need to check that no field or callback member named `requestEntity` would shadow or be shadowed, because that would quietly change which object is used. Nothing outside the file should depend on a local name.

This is a behaviour-preserving rename, so a new test would check nothing useful. Compiling and running the existing tests for this sender is enough, and I should confirm that senderService still receives the same entity with the booking check request bean attached.